Several test classes each keep their own copy of the helper that lays out a RecyclerView and picks out a row. They also repeat the same steps to reach a movie's detail screen, its player screen and a chapter's streams. These copies differ slightly in shape and drift apart over time. The navigation and row-lookup steps should live in one shared place so every test reaches those screens the same way.

Right now SubtitleTest has a static row that measures the list at 1080 pixels wide, lays it out, and returns the item view at a position. ActionsTest has a near-identical row that returns the ViewHolder instead, so callers must add .itemView. PlayerTest calls ActionsTest.row, and this file imports row statically from SubtitleTest. DetailTest and ActionsTest each rebuild the same path from MainPage to MovieDetail to MovieView to a chapter's stream list. I'm moving row into Harness, returning the View as SubtitleTest's version does, since most callers want the item view. openDetail, openView and openChapter go there too, so the per-test copies can go.

Once SubtitleTest drops its row, this file's static import has to point at Harness.row. The other imports from SubtitleTest, fromMenu and titles, stay where they are. Call sites should keep working unchanged, since the return type matches the SubtitleTest helper this file used before. The existing tests are the check: they should pass exactly as they did.